The club-specific parts of circle editing need to follow the circle's "institution" classification rather than the old "club" check. This covers contact, phone and address fields, the circle images section, image upload setup and the phone validation on submit. The same applies to the club badge on the join-request screen. Otherwise these fields and badges can show up, or fail to show, for the wrong circles.

Today EditClubCircleActivity uses circle.isClub to decide whether to build the contact, phone and address fields and the "圈子图片" row. It uses the same check in setup, to create MultiUploadImageAdapter with the existing image URLs, and in submit, to validate circleTel ("电话不能为空"). These views are lateinit properties that stay unset unless the condition held at build time. Every later access is therefore guarded by the same flag, and the comment says so. The classification the rest of the app now relies on is isInstitution, so I am switching the condition to that.

The key constraint is consistency. If creation used isInstitution but the setup or submit guard still read isClub, any circle where isClub held but isInstitution did not would hit an uninitialised lateinit and crash. So all four sites here move together, and the guard comment now names isInstitution. AddCircleRequestActivity's clubFlag badge switches the same way. Other uses of isClub across the project still need a look so nothing keeps the old meaning by accident. A test should cover two cases. An institution circle must show the fields, set up the adapter and reject an empty phone. A non-institution circle must open and submit without touching those properties.